When the app runs in English, the service submit form shows the wrong labels, initial values and hints. English users get the t* text instead of the English (e*) strings, and only Spanish-locale users see that English text. English users should see the English fields.

The element-building loop in ServiceSubmitActivity picks field keys by `language`. For "zh" it reads cName, cInitValue and cHint. For "es" it reads eName, eInitValue and eHint. Every other language falls through to the t* keys. The e* keys are probably the English strings, so the check against "es" looks like a typo for "en". The result is that an English locale drops into the t* branch and renders the wrong text. A missing key throws, and the catch records it and skips that element, so a mismatch can also make fields disappear. The fix is to compare against "en" and to update the comment to match. Remapping the data keys instead would touch the server payload for no benefit.

I still need to check how `language` is derived, whether it is a bare code like "en" or something like "en_US", and whether other files branch on "es" the same way. A test should check that "en" selects the e* keys, "zh" the c* keys, and that another language such as "es" now falls to the t* keys.